The terms screen is out of step with the rest of the app. The shared screen button and the user profile have moved to a common style, but this screen still uses the old names. It needs to build again and keep the same agree behaviour, so the stored terms and marketing choices still reach sign-up.

Today the screen attaches its click handler to agreeButton. The handler matches currentUrl against exact asset URLs and does nothing for any other value. For the terms page it builds a ConsentAction whose lambda reads cbTerms and cbOffers, calls setTermsPolicyAgree and setMarketingOptIn on UserManager.profile, and then shows EmailStatusFragment. Other screens such as PlayerReportFragment and LogoPickerFragment now use a single fab for their main button. LegalFragment probably exposes the same fab, but I still need to check that. I'll switch to fab and not keep an agreeButton alias, so the app has one name for this button.

The profile is now read through plain properties. LoginApi.createEmailPinUser reads profile.marketingOptIn and profile.termsPolicyAgree, so I assign those properties directly instead of calling the old setters. The checkboxes must still be read inside the consent callback, not when the button is pressed. A test should check that after the consent callback runs, both profile values match the checkbox states and EmailStatusFragment is shown. It should also check that a tap on an unmatched URL does nothing.